The account activities, including the fund-plan screen, look up every layout, string, drawable, color and view id through separate holder classes from the unnamed package: LayoutRes, StringRes, DrawableIds, ColorRes and IdRes. These names are not the app's generated resource class, so the code does not follow the standard Android pattern. It is harder to read and harder to check against the resource files. The activities should reference resources directly through the app's R class (bravevex.lonicera.R). The behaviour the user sees must stay exactly as it is.

This activity builds a grouped form for creating or editing a fund plan. Every resource it touches goes through holder classes. setContentView uses LayoutRes.activity_grouping. The title is joined from StringRes.add or StringRes.edit, picked by whether plan.id is 0 or less, plus StringRes.fund_plan. The save icon comes from DrawableIds.ic_save and is tinted with ColorRes.title_icon. The GroupingView is found by IdRes.grouping_view. All row labels, hints, group titles, format strings, toasts and dialog titles use StringRes constants. Those five holders are imported from the unnamed package, and the app's own generated R class is not imported at all.

The problem is only indirection. The holders probably mirror R's nested classes one for one: layout, string, drawable, color and id, with the same member names. That seems likely because every call site maps cleanly, for example StringRes.fee_rate_help to R.string.fee_rate_help. Reading through the holders hides that these are ordinary Android resources, and it costs extra lookups when tracing a label back to its XML. I want this file to reference bravevex.lonicera.R directly. The sibling account activities — AddDividendActivity, AddStockTransactionActivity and AddWithdrawActivity — need the same conversion so the package stays consistent. Other files change as well.

I could leave the holders in place and just alias them, or add static imports of R.string.* and similar. Static imports would hide which resource type each name belongs to, and they make name clashes across types possible, since both a string and an id may be named the same. The plainest form is fully qualified R.layout, R.string, R.drawable, R.color and R.id references with a single import of bravevex.lonicera.R. That is also what any Android developer expects to see. The five now-unused holder imports come out, and everything else in the import block stays, including OptionDialog, TextInputDialog and FundPlanDao.

The edge case is type and value equivalence. Each call expects an int resource id, in joinText, getString, getFormattedString, showToast, groupingView.addItem, groupTitle, OptionDialog.setTitle and addTitleIcon. As long as each holder constant equals the matching R field, the overloads resolve identically and nothing changes at runtime. Before swapping, I need to confirm that every name exists in R under the expected type. The names to check are times_format, input_format, select_format, note_hint, choose_period, schedule_help, fund_plan_help, fee_rate_help and period_count. A typo or a wrong category such as R.id versus R.string would fail at compile time, which is a useful guard. Mixed calls like addItem with a string id as label but a String as hint keep the same overload, because only the constant source changes.

The logic stays untouched. The plan.id check that picks add or edit stays. So does the account.hasFeeRate gate around the fee-rate row and its help title. The fallback to fund_plan_help when the account is a security stays, and so does the amount check that rejects plan.amount of 0 or less. Whether the holder classes can be deleted depends on whether other files still use them. I should look for remaining callers before removing them.

For verification the main check is that the project compiles with the holder imports gone from the converted activities. Beyond that, a UI or instrumentation test should pin down a few things. It should confirm the title reads as add-plus-fund-plan for a new plan and edit-plus-fund-plan for an existing one. It should confirm the save icon and tint are present and the fee-rate row appears only for accounts with a fee rate. Finally, it should confirm that saving a plan with a zero amount shows the error dialog with the input-format message, while a valid save shows the saved toast.